The member management screen, and several other GUI classes in the same plugin, are hard to read and maintain. Variable names do not say what they hold: the "add" and "ban" slot lists, a second purchase item, a player removed from the world still called an "added player", an odd "onLine" spelling. There is also leftover clutter, such as repeated slot lookups, a material variable kept outside the loop it serves, and stray parentheses and string templates. I want these classes tidied so the intent is obvious, with no change to what players see or to how members, bans and game modes are handled.

In the member management screen, the slots for members are split at the owned count. The first `number` slots come from one call to `Gui.getSlots("ManageMemberGui.buttons.list")` and the rest from a second identical call. The variables are named `addMember` and `banMember`, yet neither holds members. The first set is the owned slots, which are blanked with air and then overlaid with member heads or items. The second set is the locked slots, which get the purchase item. That item is called `itemAdd2`, which reveals nothing. Earlier in the function there is already a `memberSlots` list. It probably holds the same slots, so I'll reuse it rather than look the section up twice, after checking that its definition really reads that same key. I'll name the halves `ownedSlots` and `lockedSlots` and the item `itemBuy`. The order of the two `gui.set` calls stays as it is, locked first and owned second, so the comment about owned slots being blanked before the overlay still holds.

The member loop declares `var itemMaterial: XMaterial? = null` outside the loop. It assigns the variable inside the non-`{4}` branch and uses it only on the next line. That variable adds nothing, so I'll chain `parseToXMaterial().buildItem` directly. Once it is gone, the `XMaterial` import has no other user in this file and can go too. The `{4}` branch, which builds a player head with the member's own skin, is untouched.

The two click handlers, one for removing a member and one for removing and banning, each look up `Bukkit.getOfflinePlayer(playerMap[(event.rawSlot)]!!)` into `addPlayer`, cast it to `onLinePlayer`, and check the world name and game mode. I'll call these `member` and `onlinePlayer` and drop the extra parentheses around `event.rawSlot`. I'll also read the world name from `onlinePlayer` rather than the offline handle. For an online player that is the same object after the cast, so the condition is unchanged: the world name must contain `worldData.worldName` and the mode must be `SURVIVAL`. The switch to `ADVENTURE` is still scheduled through plain `submit` from inside the async block. `OnPlayerClick.map.put(...)` becomes indexed assignment, which behaves the same in Kotlin. The ban-list append keeps the exact "uuid，" layout with the full-width comma terminator, and the member-list `replace` keeps the same pattern. Only the redundant parentheses inside the templates go.

The same kind of cleanup applies across the other GUI classes. In `WorldEditGui`, the `shanchu` message becomes `restartMessage`, and the needless `"${worldData.worldName}"` templates become the plain string used as the Redis key and the `stateMap` key. The Redis value layout stays byte for byte the same. In `BanGui`, `s` becomes `name`. In `MultiServerGui`, `ServerList` gets a lowercase name. In the create and multi-server GUIs, the throwaway `commandSender` local is inlined into `dispatchCommand`. In `WorldListGui`, the `.toInt()` calls and the `!!` on the database list calls only make sense to drop if `getSlots` already returns ints and those database methods are non-null. Other files probably change to make that true, and I need to confirm the signatures before relying on it. The redundant `buttonKey` alias there also goes.

The edge cases are where a rename could quietly shift behaviour. If `number` exceeds the slot count, `take` and `drop` still clamp exactly as before, because only the list's origin changes and only if `memberSlots` matches. When the lookup for `playerMap[event.rawSlot]` finds nothing, the `!!` still throws as it did. In `WorldListGui`, when two buttons share a slot, the key read later still wins.

Tests should show that nothing observable has moved. With an owned count below the slot total, the locked slots hold the purchase item and the owned slots show members over air. Removing a member strips "uuid，" from the member list. Banning also appends "uuid，" to the ban list. An online member in a matching world in survival ends up in adventure, while one elsewhere or in another mode is left alone. The Redis string for a world keeps its exact layout.